Backup creation and restore report success even when the underlying work fails. If adding a file to the backup zip throws an I/O error, the error is only printed and the backup is still marked successful. When unpacking a backup, any extraction error is swallowed and the zip is deleted anyway, so the data is lost and `writeFile` still returns true. Failures in either step should be reported to the caller, and the zip should be kept when extraction fails.

Right now the helper that writes one entry into the `zipOutputStream` catches `IOException`, prints the stack trace and returns normally. The outer backup routine therefore carries on, closes `out` and sets `isSuccessFull = true` over a partial archive. The unzip path has the same problem at three levels. The per-entry catch, the loop-level catch and the outer catch all print and continue. `fileName.delete()` also sits in the `finally`, so the zip is removed even when extraction has broken off. The `writeFile` doc even says it returns false only when writing fails, because unzipping "handles its own errors". That handling is exactly the bug.

For the entry helper I rethrow as an unchecked `IllegalStateException` wrapping the cause, probably because the helper's signature doesn't declare `IOException`. I widen the outer catch to `IllegalStateException` so the existing error-message and logging path picks it up. In unzip I rethrow from the inner catches, keep `zis.close()` and `fmd.close()` in their `finally` blocks, and move the delete after the try so it only runs on success. The outer catch wraps everything in `IOException`. I still need to check that `unzipBackup` declares `IOException` and that `writeFile`'s caller turns it into a false return. I update both doc comments to match. Tests should cover two cases. A failing entry write must leave `isSuccessFull` false with a message set. A corrupt zip must make `writeFile` return false and leave the zip file in place.